Activities such as the add-address screen still use the suffixed names ValueCallback2 and getLayoutId2 for the callback type and the layout hook. The suffix gives these names no meaning. All activities should use the plain names ValueCallback and getLayoutId consistently, so the code reads clearly and stays uniform across screens.

Today AddAddressActivity imports ValueCallback2 from the util package. It passes an anonymous ValueCallback2<BasicsEntity> to the AddressApi call, and its onValue hides the loading dialog. It also overrides getLayoutId2 from BaseActivity to return R.layout.activity_add_address. Many sibling activities follow the same pattern, including AccountCancellationActivity, ModifyLoginPasswordActivity, PersonalInformationActivity, SettingPayPsdActivity and the payment-password checking screen. So this is a coordinated rename, not a one-off. I could keep the "2" names as aliases, but that would leave two names for one thing.

The rename only works if several things change together. The callback type itself has to be renamed. The abstract method in BaseActivity has to become getLayoutId. The API methods that take the callback probably need their parameter types updated too; I still need to check AddressApi's signature. Because of the @Override annotations, any subclass I miss fails to compile rather than silently losing its layout. Behaviour stays the same: onValue bodies and layout ids are untouched. A build plus opening each screen, with its layout inflated and its callbacks firing, covers it.